The comments in the WebsiteAt screen, which shows a web page in a WebView under a title, are wordier than they need to be. The class doc restates what the code shows, and the WebViewClient note says more than it needs to. Trim them so the code is easier to scan. Behaviour should not change.

WebsiteAt sets the screen title from EXTRA_TITLE and builds a WebView with JavaScript enabled. It assigns a plain WebViewClient so that links stay inside the view, then loads EXTRA_URL, or an empty string if that extra is missing. The KDoc above the class only restates that it shows a web page under its title, which the class body already makes plain, so I am dropping it. The inline note on webViewClient is worth keeping, because the reason for assigning a bare client is not obvious. I am shortening it to say only that links open in this view. The "rather than in another browser" part goes, since it adds little.

This is a comment-only cleanup. The code under the comments stays exactly as it is, so nothing else in this file has to change. No new test is needed: there is no behaviour here to pin down.